The reliable uploader is out of step with the types it depends on. It resends a resumed batch by reading a batch field off the pending manifest, so the stored bytes are never checked against their recorded digest before going back on the wire. It also accepts payloads of any type, and it calls factory and callback names that the manifest, result and callback types no longer use. The uploader should compile against those types, take only byte-array payloads, and rebuild a resumed batch from its stored bytes only after the digest check passes.

Today `enqueue` takes a `List<Any>` and hands it to the queue, so nothing stops a caller from passing objects that are not serialized payloads. In the prepare path, when a pending manifest exists, the uploader reserves a receipt and returns `PreparedBatch(manifest, manifest.batch)`, reusing whatever batch object the manifest holds. A fresh batch gets its manifest from `ManifestFactory.create`. Results are built with `Acknowledged.of` and `Retained.of`, and they are delivered through `callback.onResult`.

The manifest now carries raw fields plus `gzipBytes` and `gzipSha256`, and it exposes `toEventBatch()`. That method requires the digest to match and then builds the batch through `EventBatch.parseStoredBatch`. Its factory is `from(batch)`, which reads `batch.gzip`. So the uploader has to call `manifest.toEventBatch()` on the resume path. That is also the point: a resend after a crash should be rebuilt from the persisted bytes and checked, not trusted as it is. The result types and the callback have moved to `create` and `onObserved`, and I follow those names rather than keep aliases around. The payload parameter narrows to `List<ByteArray>`. That is the only type the batch builder can turn into gzip bytes, and the queue's signature probably needs to match, which I still need to confirm.

There is an ordering edge to watch. `reserveReceipt` runs before `toEventBatch()`, and `toEventBatch()` throws `IllegalArgumentException` on a digest mismatch. I need to check how the caller of the prepare step handles that exception, and whether a reservation made just before it leaks. I will keep the order for now, since the persisted manifest already went through `parsePendingManifest`. Still, a test should show what happens when the bytes are altered.

`mapDisposition` becomes a block body that returns the `when`. The branches keep their meaning. Only `PartiallyRejected` with matching storage ids acknowledges, and every other outcome maps to a retention reason. The acknowledged count still uses `manifest.storageIds.size` and the rejection count. This matters together with the batch accessor change, where `storageIds` now really maps storage ids and `eventIds` maps the nullable tags. The manifest's storage ids, and therefore the id comparison in `mapDisposition`, depend on that.

Tests should pin several things down. A resumed manifest must resend the same batch id, storage ids and gzip bytes. A manifest whose bytes no longer match `gzipSha256` must never be sent. A fresh batch must be persisted before it is sent. A `PartiallyRejected` result with exactly matching ids must produce `Acknowledged` with the right counts, and any mismatch in order or content must retain the batch. A callback that throws from `onObserved` must be swallowed. Each retention reason, along with `retryAfter` for rate limiting, must reach `Retained.create` unchanged.